The transit client has fallen out of step with the reworked navigation database and the server listener interface. It still calls the old section-loading and current-position methods on the database holder and the old time-range and error callbacks on server listeners, so it no longer builds against them. The point-of-interest parser also scans the response for the wrong element, so points of interest are probably never filled. The client should stream map sections, forward the user's location and notify listeners through the current interfaces, and it should read points of interest from the right tag again.

Today the client streams a route's map data in three steps, each inside `synchronized (streamLock)` with an early return when `cancelled` is set. It hands the first section to `DatabaseHolder.getInstance().setFirstSection` with the section count and the message flag, each middle section to `addSection`, and the last one to `setLastSection`. `setCurrentLocation` keeps `DatabaseHolder` as the local type and calls `setCurrentPosition` with a `GeoPoint` built from longitude, latitude and 0f, or with null. Listeners are notified through `onTimeRange(startTime, endTime)` and `onError(errorCode)`.

The database layer now sits behind `NavData` in `sv.jp.nav.db.impl`, and the new load test drives it directly. I map the three stages onto its entry points. The first section with its count and flag goes to `loadPartial`, each middle section to `loadStream`, and the closing section to `loadIndex`. `getInstance()` probably returns a `NavData` now, so I change the local in `setCurrentLocation` to that type, import it, and call `setTarget` for both the real point and the null case. I still need to check that `setTarget` takes the `GeoPoint` argument order the client builds. Since `GeoPoint` seems to now expose `xMeters`/`yMeters`, I should confirm whether longitude-first is still right for it.

I could add shims on `DatabaseHolder` that keep the old names and forward to the new ones. That would hide the real load semantics behind misleading names and leave two vocabularies to maintain. There are only a handful of call sites, so renaming them is cleaner. The locking and cancellation checks around each call stay exactly as they are. Only the callee changes, so an abort between sections behaves as before. Stream opening and `releaseBuffers()` after the last section also stay put.

The listener side works the same way. The time broadcast becomes `onTimeUpdate` with the same two arguments, still iterating the `serverListeners` enumeration. The error broadcast, which walks the vector backwards, now calls `onLevelChanged(errorCode)`. That name does not obviously read as an error callback, so I need to look at the `ServerListener` interface and its implementers. I want to be sure this is the method meant to receive error codes and that no implementer still relies on `onError`. Separately, the POI loop passes `OPEN_G_TAG` to `extractBetweenFrom`. It should probably use `OPEN_T_TAG` so each self-closed element yields the attributes read afterwards, such as `ATTR_I`. The `pois[i]` indexing stays unguarded as before. I also need to confirm that the `T` tag is what the server emits for POIs.

For tests, the database side is covered by the route and truncated-chunk load tests on `NavData`. On the client side I want a parser check that a response containing the POI element fills the `pois` entries with the right id. I also want a stub `ServerListener` confirming that time updates and error codes arrive through the renamed callbacks. Finally, a cancelled stream should make none of the three load calls, and setting a null location should clear the target.